The Color class under its short name exposes only Color.Black as a packed constant, so code that needs white (for example, as one end of a colour lerp or as a default tint) has no way to get it. Expose Color.White the same way Black is exposed.

Right now `a61` is a thin box over a packed colour long. Its companion holds `b`, which is Color.Black's value as a Long, plus the `$stable` marker. Callers elsewhere probably read the colour constant as a static field, and now some of them need white. The likely users are the new packed-colour lerp in `st3.Q` and the tab indicator drawing, but I still need to confirm which callers read it and under which name.

I'll add `c` as a @JvmField Long in the companion, built from Color.White.value.toLong(), exactly the way `b` is built. That keeps it a plain static field. A function or a boxed `a61` would not match what callers read. I also need to update the class KDoc to mention `c`. A test should check that `c` round-trips through Color(c.toULong()) back to Color.White. It should also check that `b` and `c` differ, so a copy-paste slip that leaves both black gets caught.